RuntimeHelpers carries thin wrappers (null-parameter checks, equality, state creation, composable lambda creation) that only re-export Kotlin and Compose runtime functions. Screens such as ParallaxKt and SearchFieldKt and CommonFunctions route through them. The helper object should keep only touch and size support, and call sites should use the standard runtime entry points directly.

Today RuntimeHelpers exposes checkNotNullParameter, areEqual, mutableStateOf and composableLambda. Each one forwards to an existing function. checkNotNullParameter throws a NullPointerException, but its message is not the one Kotlin's Intrinsics produces. areEqual is plain equality. mutableStateOf calls the Compose one with its default policy. composableLambda passes true for tracking. These add an indirection that changes behaviour only in the null-parameter message, and they pull Composer, MutableState and ComposableLambda imports into a file whose remaining job is touch filtering and sizes. I'm dropping them rather than keeping them as deprecated aliases, because nothing outside our own call sites should depend on them.

Every caller has to switch. The Java files call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy, since Java can't use the default argument. CommonFunctions.lambdaFor calls composableLambda(composer, key, true, block) itself. Other unshown files probably reference these helpers as well and still need a look. A test should pin down that the flip and search flag states still start false, survive recomposition, and that null parameters still throw the same message.